When the sync page (NewHealthDateActivity) is closed, its timers keep running. The 100-second timeout timer and the 2-second health polling timer both outlive the activity. A late timeout can still touch the dialog from a timer thread after the page is gone, and polling keeps ticking with no screen to serve. The page should stop both timers when it is destroyed, and the timeout's dialog work should happen on the main thread. A test in the band test suite should prove that both timers are finished once the activity is destroyed.

Today onDestroy only removes the protocol callback. asyncData schedules a TimerTask on `timer` that fires after 100000 ms and calls dialog.setTitle and dialog.dismiss directly on the Timer's background thread. loadStart cancels any earlier healthTimer before it starts a new one, and healthTimer then repeats every 2 s until close() runs. Nothing calls close() or cancels `timer` when the page goes away. So if the user leaves before the timeout or before polling stops, both timers keep their threads alive, and the timeout task touches a dialog from a non-UI thread on a dead activity.

My fix is to cancel `timer` and call close() from onDestroy. I reuse close() rather than cancelling healthTimer inline, because close() is the existing stop path for polling and probably does any related cleanup. The timeout task should post its dialog work through mHandler so the dialog is only touched on the main thread. I also need to check that close() copes with healthTimer being null or already cancelled, since the page can be destroyed before loadStart runs. Cancelling a Timer twice is harmless. A posted runnable could still land after destroy if the timeout fires just before cancel. That case is narrow, but it should be checked.

In the test, I drive the existing sync scenario through an ActivityController so I can destroy the page after it finishes. I grab healthTimer and read the private `timer` field by reflection. After page.destroy(), scheduling a TimerTask on either timer should throw IllegalStateException. That is how a cancelled Timer responds, so it proves both timers were stopped without waiting on real time.